The screen where users pick cautious-clean items splits each app's items into video, image, file, voice and "other" tabs by switching on raw numbers such as -3, -1, -2, -4, 2 and 3. Nobody can tell what those numbers mean without the comment beside them, and the mapping can quietly go wrong if the mode values defined elsewhere in the project change. The sorting should read in terms of the project's named mode values, with the same grouping as today, so the code is easier to maintain and harder to break.

Right now the loop over appInfo.getItems() switches on item.getMode() with integer literals. -3 goes to videos, -1 to images, -2 to files and -4 to voices. Modes 2 and 3 are dropped, and everything else, including 0, falls into others. The meaning lives only in a comment, and the local name newList says nothing about its role. The project already has a ScanPathUtils class that probably defines these modes as named values (video, image, file, voice, log, ad, other). If so, the screen should refer to those names and not repeat the numbers.

My plan is to swap each literal for its ScanPathUtils counterpart, treat log and ad as the two dropped modes, and rename newList to categoryList. Java case labels need compile-time constants, so I still have to check that those fields are static final primitives. Otherwise the switch will not compile and I would need an if-else chain. I also have to confirm their values match the literals exactly: video -3, image -1, file -2, voice -4, and log and ad as 2 and 3. Any mismatch would silently move items between tabs. The default branch stays as it is, so unknown modes and ScanPathUtils.other still land in others. While I'm here, I'll drop the redundant (View) cast on findViewById for select_all_ll, which behaves the same either way.

A test should feed items with each mode and check where they end up: each known mode reaches its list, log and ad reach none, and 0 plus an unlisted mode reach others.